When a forced refresh is requested, the caller only hears back if the reply has something new and no tip is showing yet. If the reply is "no new", or a tip is already showing, nothing is reported, so forced-refresh callers wait forever. A forced refresh should always produce a result.

Right now, when `refreshNow` is set, the refresh method clears the flag and calls `performRefresh()`. Later `completeRefresh(hasNew)` stamps `latestRefreshTime` and only acts when `hasNew && !isShow()`: it turns the tip on and calls `listener.onTipsResult(true)`. Every other reply ends silently. That fits a periodic check, but a forced refresh is an explicit request that expects an answer. By the time the reply arrives, `refreshNow` has already been cleared, so the completion has no way to tell that this reply belongs to a forced request.

I will record the request in a private field when the forced path starts. On completion I read the field and clear it before branching. If the reply is forced but does not turn the tip on, I call the existing no-argument `completeRefresh()`. That is probably the path that reports the current state, and I need to check what it does. Clearing the field first also keeps me from looping if that overload calls back into the boolean version. I will not change the rule that a "no new" reply never hides a showing tip.

One edge case: the field marks the next reply, not a specific request. If an interval request is already in flight, its reply may consume the mark. A test should cover a forced refresh that returns false, one made while a tip is showing, and check that the next normal "no new" reply stays silent.